Across the app, HTML-formatted text in card lists, dialogs and buttons is built by calling Html.fromHtml with a bare 0 as the mode flag. A reader has to know, or rely on a nearby comment, that 0 means the legacy parsing mode, and a casual edit could swap in another number without anyone noticing. The wanted outcome is that every such call names the legacy mode explicitly, with rendering unchanged everywhere. This matters for readability and for anyone reviewing how text is parsed, since the intent should be visible at each call site.

Right now CardListAdapter formats card titles and details by passing strings to Html.fromHtml with a literal 0 as the second argument. This happens in the parameter rows, the pickup rows (full amount, title and date/time subtitle) and the user rows (user code and name, plus the logon details). The same pattern appears in many other classes, including DeferredAction, CallbackDispatcher4, JobLineClickListener2, CalendarActionListener, EventHandler, ClickHandler5, ActionClickListener and ActionClickListener5. In several places a comment exists only to explain that 0 means the legacy mode, which shows the magic number is not self-explanatory.

The fix is to pass Html.FROM_HTML_MODE_LEGACY instead of 0 at every call. That constant is the framework's name for the flag value 0, so parsing and rendering stay exactly the same. I considered a project helper that wraps fromHtml with a fixed mode, but that adds an extra layer. It would also hide the mode at each call site, and the point is to make the mode visible where it is used. Using the framework constant directly is the smallest change that states the intent. The two-argument fromHtml overload and the constant share the same API level, so the minimum SDK requirement does not change.

I am deliberately leaving the HTML strings themselves untouched, because this is a readability change and not a behaviour change. Mixing in other edits would make it harder to confirm that nothing renders differently. Any odd markup or unescaped field values in those strings deserve their own separate look. The comment in CardListAdapter that says flag 0 is the legacy mode can stay as context about unescaped values, though its wording may want a light touch later. Since the same idiom is spread across the codebase, I want to cover every remaining call in one sweep. A search for fromHtml calls ending in a bare 0 should come back empty when I'm done, including in files I haven't opened yet.

There is no branching logic here, so the edge cases are limited to making sure no call accidentally gets a different constant, such as the compact mode, which would change paragraph spacing. For verification, a test or manual check should confirm that the Spanned produced for a sample card title and details string is unchanged. That means the bold spans and line breaks from the br tags are the same before and after. Beyond that, the main check is that the project compiles and a grep finds no literal-zero flag left.